In FlexboxLayout's measuring code, the variable that tracks the horizontal position while children are placed into lines is called `childTop`, and a comment has to warn readers that it is really horizontal. The name should say what it tracks, so the wrapping logic reads without that apology. Behavior must stay exactly the same.

In the measure pass, `childTop` starts at `mChildLeftMargin` and moves right by each child's measured width plus `mSpaceWidth`. When the cursor plus the next child's width exceeds `maxWidth`, and `maxWidth` is positive, it goes back to the left margin and `currentLine` goes up. That makes it a horizontal cursor. Calling it "top" invites confusion with vertical layout, which is why the existing comment spends two lines saying "despite its name". Renaming it to `childLeft` matches its starting value and the left-margin wording, and presumably lines up with the horizontal naming in onLayout. After the rename the comment can be one short line.

This is a pure rename of a local variable, so nothing outside the method depends on it. I need to replace every use: the declaration, the overflow check, the reset, and the advance. If I miss one, it won't compile, or it will pick up some other name. The comparisons and arithmetic stay as they are. Existing measure tests for line counts and wrapping should pass unchanged, including the case where `maxWidth <= 0` disables wrapping.